The recording session store exposes its voice and accompaniment data under names that hide the fact that they are raw JSON strings, so callers can mistake them for parsed audio data. The names should say plainly that they hold JSON, and every caller should keep working.

When a new session starts, the view model creates an AudioDataStore keyed by the high 64 bits of a random UUID and stores it in RecordStore.session. It then reads the voice and accompaniment fields, parses each with JSON.parseObject into AudioData, and puts the results in RecordStore.audioData and RecordStore.mixedAudioData. Because the store's fields are named voiceData and accompanimentData, they read as if they were already AudioData. That is the confusion I want to remove. I am renaming the store's fields so they say they hold JSON strings, and this caller has to use the new names.

I could make the store hand back parsed AudioData instead, but that would move the parsing and its null handling into the store and touch more code. So I keep the parsing here. Behaviour stays the same: if parsing yields no audio data, the early return before the AudioRecorder is built still applies. The accompaniment read still goes through RecordStore.session!! rather than the local session, and I leave that as it is.

Other readers of the old names need the same update, and I still need to check them. The record control binder is also being moved to property-style listener assignment on the toggle view as part of the same cleanup. A test should start a session and check that both audioData and mixedAudioData are parsed from the store's JSON and that the recorder is created.